When a file download from the chat server fails partway, for example because a read or write throws, the open input stream, file output stream and HTTP connection are left unclosed. Repeated failures leak file handles and connections. Every download attempt should release its resources whether it succeeds or fails.

In ChatSRV's download path, the code opens an HttpURLConnection and checks for HTTP_OK. It then opens the connection's input stream and a FileOutputStream for the cache file and copies in 8192-byte chunks. The close calls and conn.disconnect() only run if nothing throws before them. Any exception from getResponseCode, read, write or the FileOutputStream constructor jumps straight to the outer catch, which only logs, and everything opened so far stays open. A failed output constructor even leaves the input stream dangling.

I'll nest try/finally blocks: disconnect in the outermost, closing the input stream inside it, and closing the output stream innermost. Each resource is then released whenever it has been acquired. I'm using explicit finally blocks rather than try-with-resources, probably to keep older Android language levels working. ok stays true only after a full copy. A partially written file is still left on disk, which is worth a look separately. A test should force a read failure and verify that both streams are closed and the connection is disconnected.